The sale dialog's layout has an old-price text view that screens built on DialogSale2Binding cannot reach through the binding. Code that wants to show or strike through the pre-discount price next to the sale price has to look the view up by hand, or cannot do it at all. The binding should expose that view directly so callers can set the crossed-out old price.

Right now DialogSale2Binding exposes contentView, discountView and priceSaleView as public final fields. Its protected constructor takes them and passes the shared title, gift, price and content views up to GiftPromoBaseBinding. There is no field for the old-price view. I'll add a public final oldPriceView typed as plain android.widget.TextView, take it as the last constructor parameter and assign it. I'm making it the last parameter, not slotting it in by position, so the existing argument order stays valid and each subclass only has to append one argument. I'm keeping it on this class, not on GiftPromoBaseBinding, because that base constructor's parameter list is not meant to change.

Every subclass constructor now has to forward the new argument. GiftPromoBinding does this by casting bindings[8]. That slot must really hold a TextView in the layout, or the cast throws ClassCastException when the binding is created. The other subclasses, if there are any, still need a look. A test should inflate GiftPromoBinding and check that oldPriceView is non-null, is the view at that index, and accepts text.